Four problems in the video list need fixing. A deleted video comes back once the search box is cleared. Filtered results do not keep the list's sort order. Opening Properties on a file with no duration metadata fails instead of showing a length. Every time an ad row is bound again, another banner is stacked into its card. Deleted files should stay gone, search results should stay sorted, a missing duration should read as 0:00, and each ad card should hold exactly one banner. The tests should cover each of these cases.

The adapter keeps two lists. videoList is the source that filter() reads from, and videoList1 is the copy on screen. Deleting removes the row only from videoList1, so the next filter() call rebuilds the display from a source that still holds the deleted video. After filtering, the adapter only calls notifyDataSetChanged(), so matches appear in source order, not in the chosen sort. The Properties dialog hands the retriever's duration straight to Long.parseLong, which throws when that value is null. The ad branch of binding builds a new AdView and adds it to layoutAdView without clearing the card, so each rebind adds one more child.

The fixes are small. On delete I remove the Video object from videoList as well as removing the position from videoList1. I remove it by object, because positions refer only to videoList1. filter() ends with getSortedArray() instead of a plain notify. I expect that call to re-sort, apply the adapter's list-changing steps and notify on its own, but I still need to check that it does not reset videoList1 from videoList and undo the filter. A null duration becomes 0, which shows as 0:00. Before adding the new AdView I call removeAllViews() on the card. I could reuse a single AdView per holder instead, but replacing it keeps the current load and visibility logic unchanged.

For tests: after the delete-and-search scenario, setting the search text back to empty must leave one item. In the properties test I add a bare.mp4 with no metadata entries and check that its dialog reads "0:00". The search test should add birthday.mp4 ahead of Holiday.mp4, so insertion order differs from the order the list is sorted in.

The ad test has to force a real rebind. It calls notifyDataSetChanged(), lays out again and idles. After that it checks the card's parent visibility, because row(4) may be a different view after the rebind, and it asserts the card has exactly one child. I also drop the redundant "1:05" assertion on row(1) from the first list test.